The search stories repository interface types the scope parameter of `launchPrefetch` as `kotlinx.coroutines.e0`, an unclear name that doesn't read as a coroutine scope. Its signature should use a recognisable coroutine scope type, matching the parent prefetch store, so implementers and callers know what to pass.

Today `SearchStoriesRepo` extends `SearchPrefetchStore` and declares `launchPrefetch(scope: e0?)`, importing `kotlinx.coroutines.e0`. The name is unclear and probably doesn't resolve against the public coroutines API. The same pattern sits in `SearchPrefetchStore.storeResult`, in `BaseSearchCachedResultRepoImpl`, and in the chat and wallet code, so I'm changing all of them together. Here I switch the import to `kotlinx.coroutines.CoroutineScope` and make the parameter `CoroutineScope?`. The type is the only change.

I keep the parameter nullable, because the KDoc says a null scope is accepted and leaves its handling to the implementation. Making it non-null would be a separate decision. Every class implementing `launchPrefetch` has to update its override to `CoroutineScope?`, and those still need a look. A test should check that a fake repo overriding `launchPrefetch` with `CoroutineScope?` compiles and can be called with both a real scope and null.